When one VoiceDownloadUtil instance starts several voice downloads that overlap, every finished file gets copied to the srcPath of the most recent call. Each downloaded voice file should land at the srcPath requested by its own call, so that concurrent downloads don't overwrite or misplace each other's files.

Right now the download method stores srcPath in the instance field this.srcPath and hands the shared downloadListener to downloader.download. That listener reads the field when a download completes. If a second call comes in before the first finishes, the field has already been overwritten, so both completions copy to the last srcPath. The existing comment admits this. The cached branch, where the file is already present and copyFile runs right away, is not affected, because it uses the local srcPath.

My fix is to give each call its own Downloader.DownloadListener that captures a final local target. On success it calls copyFile(downloadResult.getPath(), target). The failure, progress and cancel callbacks stay empty. I'm not guarding the field with synchronization, because that would still leave a single listener tied to one path. I'll keep the this.srcPath assignment, since other code might still read it, and I should check whether the shared downloadListener is still used anywhere. A test should start two downloads with different srcPaths on one instance, finish them in either order, and confirm each file is copied to its own destination.